The splash test writes out its own wait for the next started activity and its own check of the target class name. It also spells that class name as a string literal. It should get the outgoing intent the same way the other tests follow activities, and refer to the main page activity by its class. That keeps the waiting logic in one place and lets a rename break the build instead of the test.

SplashTest keeps a one-element Intent array and polls Host.waitFor until shadowOf(splash).getNextStartedActivity() returns something. It then asserts the component class name equals the literal "com.calvedor.animefull.ui.mainPage". Host.follow already does exactly that wait and check, but it then builds and sets up the next activity. The splash test only wants the intent so it can inspect the "arrayCaregoryName" and "arrayLinkCategory" extras, so calling follow would launch mainPage for nothing.

I'll split follow into a Host.started(from, next) that waits, asserts next.getName() and returns the intent, and make follow build the activity from that intent. The splash test then calls Host.started(splash, mainPage.class), which needs an import of com.calvedor.animefull.ui.mainPage. The label and link assertions stay the same, as does the loop over both starts. The test should still pin down that the intent goes to mainPage, that the labels match, and that each link is "by_category.php?id=" plus the expected id in order. Elsewhere, MainPageTest's repeated grid and menu lookups can use shared helpers too.